The verification screen's view contract now uses different names for its error-dialog and loading methods. The verification presenter still calls the old names, so it no longer matches the screen it drives. It should call the current methods and keep the same on-screen behavior.

Right now `VerificationPresenterImpl` reports field validation failures through `view.showError`. The title is built from translated, encoded strings, and `fieldErrors` is the message. `startLoading` forwards its message to `view.showLoading` and ignores the `blocking` flag. `VerificationCodeActivity` renames its implementations to `showDialog(title, message)` and `showToast(message)`, and the presenter has to follow. The method bodies keep what they did before. The dialog one still does nothing while the activity is finishing or destroyed, and dismisses progress before it shows the dialog. The toast one still sets the progress message and shows the progress dialog.

Only the call sites change here. The title concatenation and the `TextUtils.isEmpty(fieldErrors)` branch that calls `requestVerification` stay as they are. The view interface declaration probably needs the same renames, and any other implementers should be checked. A test should pin down two things. Non-empty field errors reach `showDialog` with the built title and the error text. `startLoading` reaches `showToast` with its message.